In the My Appointments list, a row whose meeting has no style or include names can show another meeting's Style and Includes when Android reuses a row view. Binding a row also asks the whole list to refresh. Each row should show only its own meeting's names, or blanks, and binding should leave the list alone. A test should cover both.

In My_Appitement_adapter.getView, the Design_Style and Design_Include texts are set only inside the loops that build DesignStyl_Names and DesignInclude_Names. When a meeting's getStyleDesign or getIncludesDesign list is empty, the loop never runs and the text is never set. A recycled row then keeps the names from the meeting it showed before. Setting the text once after each loop fixes this, and also drops the repeated setText calls per entry. An empty list now clears the field to an empty string. The bind also calls notifyDataSetChanged(). Calling that from getView makes every bind ask the list to lay itself out again. The adapter's data has not changed, so the call just goes.

In AppointmentsTest I extend the appointments test. It books a second meeting on the next free slot and empties its styleIds and includeIds, as if the server no longer has those names. It builds row 0's view through the adapter, passes that view as the convertView for position 1, and checks that style and includes are both empty. It then asserts that the ListView has no layout pending, which the old notifyDataSetChanged call would have triggered.